The pressed-state tint on image buttons is hard-coded as raw color literals in many activities. The pressed tint is 0x33000000, and the release color is written as 0x00000000 in some places and 0 in others. Changing how a pressed button looks, or keeping it consistent, means hunting through every touch listener. The pressed and released tint values should be defined once and shared by all these buttons.

In this activity's touch listener, mDoneImage gets a SRC_ATOP color filter of 0x33000000 on ACTION_DOWN. That is black at alpha 0x33, roughly 20%. On ACTION_CANCEL and ACTION_UP it gets 0x00000000, and a fully transparent color under SRC_ATOP leaves the image unchanged. The same pattern is copied into the other activities: the leave-information, OAuth join, active-area, join and find-password screens, and probably more. Some of those write the release value as plain 0. The values agree today, but nothing keeps them in sync. I'll add two constants to the existing StaticValue utility class, BUTTON_PRESSED and BUTTON_RELEASE, holding those same two ints, and import StaticValue here and in each affected activity.

I'm keeping the PorterDuff.Mode.SRC_ATOP argument at each call site rather than wrapping the whole thing in a helper. That keeps the change mechanical and leaves each listener's switch and hit-test logic untouched. A color resource was another option, but it would need a Context lookup inside every listener for a simple int. Behavior must not change. BUTTON_RELEASE has to keep a zero alpha byte, or the image would keep a faint tint after release. BUTTON_PRESSED has to stay 0x33000000. A check worth keeping is that both constants hold those values, plus a visual pass that pressing and releasing, including dragging off the button to cancel, still darkens and then clears each button image.